Calling release() on an AppContext leaves its owner Context as a key in the shared static registry, mapped to null, and leaves its handler thread running. That keeps every released owner context and its thread alive. Releasing should fully unregister the owner and stop the background thread.

Right now release() calls service.release() and then puts null into AppContext.instances for this.context. The registry holds strong references to owner contexts, and the key stays in the map after release. Any Context that ever owned an AppContext is therefore never freed, and the map keeps growing. release() also never stops handlerThread, so the thread, and probably its looper and whatever it holds, keeps running after the instance is meant to be dead. I'll call remove(this.context) instead of writing a null value. get() still returns null for that owner afterwards, because a missing key and a null value look the same to a plain map lookup. I'll also call handlerThread.quit() right after the service is released.

The comments in the constructor and in release() describe the null-value behaviour, so both need rewording. Other code that checks containsKey on the registry, or relies on the key still being there, still needs a look. A test should show that after release() the owner is no longer a key in instances, that get(owner) returns null, and that the handler thread is no longer alive.